SwitchAccountHolder binds its eight views through raw integer ids, and its generated view binding uses the same numbers. When resources are renumbered or renamed, these literals stop matching the row layout without any warning. Binding then fails at runtime or picks up the wrong view. The bindings should follow the layout's resource ids so they stay correct across resource changes.

Today SwitchAccountHolder annotates each field with a literal number such as 2131363662 or 2131362988. SwitchAccountHolder_ViewBinding passes those same numbers to Utils.findRequiredViewAsType. The compiler cannot check the numbers against anything, so a regenerated R class can leave them pointing nowhere. That makes findRequiredViewAsType throw, or hand back the wrong view. I will swap each literal for its symbolic R.id reference and add the com.torritor.sellers.R import to both files.

The mapping needs care because several names are not obvious. ll_item_switch_account maps to ll_login_other_account. iv_pic and iv_select map to iv_pic2 and iv_select2, and the comment already warns that those two must not be swapped. tv_clear maps to tv_clear2. The holder and the ViewBinding must use the same id for every field, or they will disagree. Several other holders and activities carry the same kind of literals, for example data_layout2 and the swipe layouts, and they get the same treatment. The ids with suffixes probably exist as separate entries, so it is worth checking that each id exists in the row layout. The check that matters is that inflating the switch-account row binds all eight fields with the expected types, and in particular that ll_user_info is a LinearLayout.